The treat() helper in our game test base class plays the whole ten-step ear treatment as one long run of taps, drags, idles and hint checks. None of those calls say which tool or step they belong to, so when a step breaks it is hard to see which coordinates go with which instrument. I want each step in the sequence to be readable at a glance, without changing what the test does. There is also a stray blank line in the imports that I want tidied.

Right now treat() calls play(), then a long chain of tap, drag, idle, release and assertHint calls with bare coordinates and timings. The only guide is the method comment saying each step's hint shows once the step before it is done. The assertHint numbers mark where steps end, but nothing names the tool being used or what the drag targets. When a coordinate or delay drifts, whoever debugs it has to work out from the scene code which sprite sits at 295,730 or why one drag repeats the same point three times. The meaning lives only in memory, and that is the real problem.

I plan to put a short comment above each step: the lamp icon and its button, then the germ killer over the three germs, the inhaler over the three dirt specks, the swell remover over the two swellings, the water dirt remover, the hard injury remover, the injection dragged and tapped, the dropper dragged and tapped for six drops, and the cotton. Pulling each step into its own named method would also work, but it would split up the timing-sensitive sequence and make it harder to tune as one script. Comments leave the behaviour exactly as it is. I will also drop the blank line between the EarTreatmentScene and GameAnimatedSprite imports. Since nothing changes at runtime, the same tests should still pass as before.